The robot evaluation commit observer hands its response to ServiceEvaluationItemView through a static helper that takes the view as an argument. That is inconsistent with how the other evaluation observers now talk to the item view. Make it call the view directly so the evaluation callbacks share one style.

Today RobotEvaluationCommitObserver.onNext casts the emitted object to StringResponse and passes it, together with its stored view, to the static ServiceEvaluationItemView.handleRobotEvalResult. Its other callbacks only log. The sibling observer and the login callback are moving from static accessors such as getHostContext, getEvaluationItem and getLoginCallback to instance methods on the view, like getItemContext and setUnRegisterable. This observer is the odd one out. I will call an instance method, handleRobotCommitResult, on the view. I also update the class comment so it names the method that actually receives the response.

The cast stays as it is, so a non-StringResponse emission still throws ClassCastException, and the null handling of view does not change. ServiceEvaluationItemView needs an instance handleRobotCommitResult that does what the static helper did. That helper can probably go once nothing else calls it, which still needs a look. A test should check that onNext passes the same StringResponse to the view's handler exactly once, and that the handler's visible effects match the old behaviour.